The progress-dialog wrapper in BaseActivity exposes fields with meaningless names (ACOYhqSsZI, rwRnkvPndP, gXBpKgsxLs), which makes showing, cancelling and dismissing progress hard to read and maintain. Give them descriptive names so their role is clear, and keep behaviour unchanged.

Right now setProgressCancelable and dismissProgress reach into the progress wrapper through three opaque fields. Reading the code, one is the underlying dialog (cancelable flag, cancel listener, isShowing, dismiss), one is a boolean set to true when dismissal starts, and one is a context that is cast to Activity so nothing is dismissed while it is finishing. I'm naming them mProgressDialog, mFinished and mContext. That follows the m-prefix style the wrapper probably already uses, and it keeps the change to a pure rename rather than reworking the wrapper's API.

The rename has to land in the wrapper class itself and at every other use in the project, so I still need to search for other callers. The comment about the cast also names the field, so it needs updating too. Logic stays the same, including the unchecked Activity cast and the null and isShowing checks. Any test should only confirm that show, cancelable and dismiss behave as before.